The feature-toggle screen's converter still uses the FeatureToggle type from the featuretoggle_api domain package and its old lookup-by-name call. That type now lives in the environment domain with a renamed lookup. Until the converter follows, the screen won't compile against it.

FeatureToggleConverter turns the screen's FeatureToggleItemViewState rows back into FeatureToggle values. It matches each row only by its name, calls FeatureToggle.from, and asserts the result with !!. In this move, FeatureToggle goes from ru.rt.smarthome.featuretoggle_api.domain into ru.rt.smarthome.environment.domain, and the name lookup becomes fromFeatureName. FeatureToggleRepositoryImpl, FeatureToggleViewModel and EnvironmentModel switch in the same way. The converter has to follow or it breaks the build. I change only the import and the call, and I update the KDoc so it names the new method. I leave the AppVersionState and AppVersions imports on featuretoggle_api, because only FeatureToggle is moving.

Behaviour stays the same: lookup is still by name only, and an unknown name still throws because of the !!. I keep that on purpose. The ViewModel only sends checked items from the list it built, so the names should probably always resolve. A test should check that a list of rows maps to the matching toggles in the same order, and that an unknown name still throws.